A WrapExListView never gets its default load-more footer when it is given a real expandable adapter. The code that creates the default footer when none was set only runs in the flat-list adapter path, which expandable lists do not use, so getLoadMoreView() has nothing to return after the adapter is set. Callers of an expandable list should get the same default "click to load more" footer that WrapListView already provides, without building one by hand. This keeps the two list wrappers consistent.

Right now WrapExListView overrides setAdapter(ListAdapter), and that override is where it calls super and then, if mLoadMoreView is null, builds the default load-more view. An ExpandableListView is fed through setAdapter(ExpandableListAdapter). That overload is not overridden here, so it skips the default-footer logic. The flat overload is probably not usable on an expandable list at all; I believe the platform rejects it there. So in practice the fallback footer is unreachable, and code that expects a RainbowLoadMoreView after enabling load more finds none.

The simplest fix is to move the existing override onto setAdapter(ExpandableListAdapter) and keep the body as it is. Super still wires the adapter, and the null check still builds the default view. I drop the ListAdapter import and add ExpandableListAdapter. I could keep both overloads, but the ListAdapter one isn't a real entry point for this class, so keeping it would only suggest a path that doesn't work. Nothing else in the class should need to change for this, though I should check that the rest of the footer setup doesn't assume a flat adapter.

The test should use a real SimpleExpandableListAdapter with one group and one child, then call setEnableLoadMore(true) and setNoMoreData(false). It then checks that getLoadMoreView() is a RainbowLoadMoreView whose text is TEXT_CLICK_LOAD_MORE. That pins both that the default view exists and that it is in the click-to-load state, in line with the existing WrapListView test.